When the dashboard starts, it decides whether to show the in-app tour by asking the global application singleton whether this is the first login. That ties the decision to app-wide state instead of the activity's own context. The first-login check should come from stored preferences through the activity, with the tour shown under the same conditions as now.

Right now `createIntent` in `StartDashboardDelegate` reads `TortevoApplication.getInstance().isFirstLogin()`. It sends the user to `InAppTourActivity` only when that flag is true and `appTourUseCase.isAppTourAvailable()` also holds. Otherwise it falls through to the normal dashboard path. Going through the static application instance is a hidden dependency. The delegate already has `activity`, and the first-login state probably lives in shared preferences anyway. So I'll read it through the preference helper in core util, `PreferenceUtils.isFirstLogin(activity)`, and drop the `TortevoApplication` import.

The boolean logic stays identical. Only where the flag comes from changes. I still need to confirm that the preference key and default match what the application method used to return. A mismatch would silently show or hide the tour for existing users. A test should check two things. With first login true and the tour available, the intent targets `InAppTourActivity`. With first login false, or the tour unavailable, it takes the dashboard path.